The native ad render classes each name their view methods differently. This one uses getCtaView, getLayoutResId, getDescView, getDefaultButton, getAdTagView, getImageView and attachBannerContainer. BaseNativeAdView keeps a set of alias methods and fallback chains to map these onto the NativeAdLayout3 methods. The result is hard to follow, and a misnamed method fails quietly: the ad renders without that view instead of failing to build. Each renderer should implement the interface methods under their own names, so the base class can shrink to plain defaults.

Today this holder overrides methods that only exist as aliases. The base class's getLayoutRes tries getLayoutId and then getLayoutResId. getTitleView and getSubTitle walk through several alternative getters and return the first one that is not null. This class answers getLayoutResId with R.layout.yg_sdk_native_ad_style_10 and getDescView with tv_ad_title. It returns tv_ad_btn from both getCtaView and getDefaultButton, returns iv_tag from getAdTagView, and returns null from getImageView. attachBannerContainer hands a BannerImageLoader over the banner container to attachBanner.

I am renaming each method to its NativeAdLayout3 counterpart: getActionContainer, getLayoutRes, getSubTitle, getActionButton, getAdTag and getBannerImage. The @Override annotations then bind to the real interface methods, and the compiler checks the names. The banner hook becomes initShakeListener, and the loader goes to setListener. I still need to confirm that these are the parent's hook and setter for the banner loader, as the Style6 renderer also uses them. Returned views and resource ids stay exactly as they are, as does the timing wrapper around each body.

The other option is to keep adding alias chains to the base class whenever a renderer picks a new name. That only adds more silent fallbacks. Once every renderer is converted, the base class can provide simple null defaults, with getActionContainer falling back to bannerContainer, and drop getLayoutId, getLayoutResId and the title and subtitle chains. Every render class has to move in the same step, and any caller of the old names needs a check. A test should build each style and assert that getLayoutRes, getSubTitle, getActionButton, getActionContainer and getAdTag return the same ids as before, and that the banner loader is still installed.